In the CT-e manual manifest item grid, the city dropdowns for origin, destination and unloading can show the wrong cities. If a row has no UF selected for that column, the combo still lists cities from whichever row was edited before. A user can then pick a city that has nothing to do with that row's state, or no state at all. When no UF is set, the city choice should be empty.

The three helpers setCidadesComboOrigem, the destination one, and setCidadesComboDescarregamento all follow one pattern. When the VO has the relevant UF (getUfOrigem, getUfDestino, getUfDescarregamento), they look up cities with pesquisarCidadePelaUnidadeFederativa and install a new DefaultComboBoxModel on the combo. When the UF is null they do nothing. The combo is probably one editor instance shared across rows, so its old model survives. That leftover model is how one row's cities show up in another. The comments on the origin and unloading helpers already describe this as the current behaviour.

The simplest fix is to add an else branch to each helper that sets an empty DefaultComboBoxModel. I could also clear the model once before the null check. But the comments and structure read more clearly with an explicit else that pairs the two states. A model swap is also more consistent with the existing code than calling removeAllItems on the current model. Whatever value the VO already holds for the city is untouched, because only the combo's choices change. I also need to update the origin and unloading comments so they say the list is emptied instead of left unchanged.

A test should edit a row with a UF set and check that the combo lists that state's cities. It should then edit a row whose UF is null, for each of the three columns, and assert the combo's model has size zero. It should also confirm that rows with a UF still get fresh, correct lists.